The "view more / view less" toggle on the bond order form no longer matches the form's binding: its listener still refers to field names the activity no longer uses. It should show or hide the extra details, swap the label text and rotate the arrow again.

Today ViewMoreClickListener reads the Boolean tag on the clicked view. When the tag is true it hides activity.binding.detailsLayout, sets viewMoreText to R.string.viewMore, rotates arrowIcon to 0 and stores false. Otherwise it does the reverse, with R.string.viewLess and 180 degrees. BondOrderFormActivity now sets the starting false tag on binding.fieldLabel13 and attaches this listener there. So detailsLayout, viewMoreText and arrowIcon probably no longer exist on its binding, and the listener cannot build or run against it.

I'll point the three calls at the fields the binding probably exposes for those roles. The label becomes fieldLabel13, the same view that carries the tag. The collapsible section becomes buttonRow and the arrow becomes logoImage. Those two names are unclear, so I still need to check the layout to confirm each one is really the details block and the arrow. The toggle logic, strings and angles stay as they are. A test should tap the label twice and check three things each time: the section goes from GONE to VISIBLE, the text goes from viewMore to viewLess, and the rotation goes from 0 to 180, then all three return.